When a work-experience entry is opened for editing from the resume overview and the load of its details fails, the editor shows an error view. It is not checked today that tapping that view fetches the entry again and fills in the form. That makes a one-off network hiccup a dead end for the user. The recovery should be covered by a test.

The resume overview tests already drive MyDetailActivity and follow its links into other screens. There is a matching case for the signature preview, where a failed fetch shows the error view and a tap retries it. What is missing is the same coverage for a work-experience entry. Tapping a row in the rv_gzjl list opens EditJobExperienceActivity, which loads /api/work/index. If that call answers with an error code, ll_errorView should become visible, and tapping it should request the entry again. Whether the editor actually re-issues the request on that tap still needs a look. The test will expose it if it doesn't.

I'll mirror the preview test rather than invent new helpers. First serve RESUME for /api/user/index, plus a code-3 error for the work endpoint. Then lay out the list so a child exists to click, and follow to the editor. After that, swap in a successful body and tap the error view. Waiting with awaitAnother matters here, so the retry is told apart from the first request. The test should pin down two things: the error view is hidden after the retry, and et_jobname_jobxperience shows the served position "出纳".